Several identifiers carry typos. The comment-summary adapter used by the master's user-comments screen is named "Mater…" instead of "Master…". The order API method for user order history is spelled "Hisotry". These names are hard to search for and look careless. They should read correctly everywhere they are declared and used, with no change in behaviour.

MasterUserCommentsFragment keeps a field typed as MaterResponseCommentSummaryAdapter. Once the comments response is parsed, it builds that adapter from getActivity() and mItems and passes it to setListAdapter. The adapter is also built when no row parsed, which gives an empty list. The adapter class itself is misspelled, so the fix is to rename the class and its constructor and move it to a file matching the new name. Java requires the file name and the public class name to agree. The fragment then refers to the new name in both the field declaration and the instantiation. Keeping an alias or deprecated subclass under the old name would not help, because the project is the only consumer.

In the same spirit, OrderInterface.getOrderHisotry becomes getOrderHistory, and the HISTORY branch in OrderModel calls the new name. The @GET path and query parameters stay as they are, so requests are unchanged. Other callers of either old name still need a search, since any one left behind breaks the build. A successful compile is the main check. The comments list should still fill in, or show empty, exactly as before.